The typography helper in the theme package does not build because the line-break preset it starts from cannot be resolved. Text styles it returns should use the paragraph line-break preset with a balanced strategy, so wrapped text breaks evenly and the theme compiles.

When the input changes, or when rememberedStyle still holds the sentinel `l_2.a`, the helper copies the incoming style. It sets lineBreak to `LineBreak.c` with its strategy overridden to Balanced, then stores the result through `composerImpl.e0`. Otherwise the stored instance is returned. `c` is not a usable member of LineBreak, and what it was meant to be is unclear. Still, the shape shows the intent: start from a preset and override only the strategy. `LineBreak.Paragraph` fits that best. Building a LineBreak from scratch, or picking `Simple` or `Heading`, would mean choosing the other settings myself. `Paragraph` keeps its own defaults and only the strategy changes.

I also need to bring in `androidx.compose.runtime.*`, probably so that the runtime names used in this file resolve. That still needs a look once it builds. A test should check two things: the returned style's lineBreak equals `LineBreak.Paragraph.copy(strategy = LineBreak.Strategy.Balanced)`, and an unchanged input gives back the same cached instance.